The sticker adapter's click-callback interface carries an awkward "2" suffix, ItemListener2, which suggests a second variant that does not exist. It should have a plain, clear name across the adapter, view holders and fragments, so callers read naturally and nobody goes looking for the missing first version.

StickerBaseAdapter declares a nested interface, ItemListener2<T extends StickerItemBase>, with onItemClicked(View, T) and onItemSelected(View, T). It is the type of the adapter's itemClickListener field and its constructor parameter. It also appears in the bind and click-helper signatures of StickerViewHolder (both the Java and the Kotlin one), TemplateViewHolder and GroupViewHolder, and in the anonymous listener fields of several fragments, including this OnlineStickerFragment. I want the plain name ItemListener. I am renaming the interface itself rather than adding an alias or a subinterface, because a second type would keep the confusion alive. The rename changes no behaviour.

The cost is that every reference must move at the same time, or the build breaks. Here only the declared type and the anonymous class of the listener field change, and the onItemClicked body stays as it is. I will still search the whole project for any remaining ItemListener2 in files I have not opened, and probably check that no other nested ItemListener already exists and would clash with the new name. A successful compile is the main check. Existing click tests should pass without changes.